The detail fragment for cash commodities names its locals by throwaway placeholders. The two formatted price strings are `str` and `str2`, and the hot-product child fragment is `f2`. Because of this, it is easy to put the special price on the wrong label when reading or editing this code. These locals should get names that say what they hold. Behaviour must stay exactly as it is. The same cleanup is being done in other fragments and adapters.

Right now the code formats `getProduct_price()` into `str` and `getProduct_special_price()` into `str2`. Then `str2` goes into `presentPrice` and `str` into `originalPrice`. That pairing is correct, but you can only see it by tracing back to where each string was made, so a later edit could easily swap them. `f2`, the `EntityHotProductFragment`, has the same problem in a smaller way: the name says nothing, and the reader has to match it up with the "entity_hot_product" tag and `hotProduct_container`.

I'll rename them `price`, `specialPrice` and `hotProductFragment`. The price names follow the getters they come from. I'm not naming them after the views (present/original), because the getters are the source of the data, and keeping them close makes the mapping check itself. I'm only renaming, not pulling out a helper for the repeated `String.format("%.2f", Double.parseDouble(...))`. Changing the structure would widen the change past what a naming cleanup needs. The strike-through flag lines, the parsing, the bundle keys, the `Integer.valueOf` on the product id and the `findFragmentByTag` guard all stay as they are.

Edge cases don't move: a price string that won't parse as a double throws the same way it did before. Each variable's uses sit close together in this method, so I need to update every reference and check that nothing else in scope already uses those names. No test should change. Existing behaviour checks still apply: the special price appears on `presentPrice`, the regular price on `originalPrice`, and the hot-product fragment is added once under its tag.